The brush panel builds its brush rows through its own list content class, separate from the shared list content lambda that other lists use. The two copies drift apart and the panel's rows can miss behaviour from the shared path. The brush panel should build its list through the shared list content so the rows look and behave the same as elsewhere, with one implementation to maintain.

In `BrushPanelContent`, the lazy column's content is a remembered `BrushListContent`. It is rebuilt whenever `brushList`, `viewModel`, `expanded`, `scope`, `context`, `gestureDriver`, `brushPair` or `density` change, checked with a non-short-circuit `|` so every `changed` call runs. I want to build `ListContentLambda` through its kind 0 constructor instead. That constructor takes its arguments in the same order the panel already passes them, so the remember block and its change checks stay as they are. Only the construction and the comment that names the class change.

The constructor's parameter types are narrow: `ic2`, `bf0`, `PixelDensity`, `xm1` for the state holders, `ys0` in the transform slot and `Pair` last. I therefore have to cast `brushBounds`, `scope`, `density` and the `xm1` holders at the call. `gestureDriver` and `brushPair` probably already carry the right types. `brushList` must be a real `ArrayList`, because the kind 0 branch casts `items` back. If the list ever comes from another source it would fail at runtime, so that needs a look.

Other code changes with this. `ListItemLambda` must read each entry as a `Pair` through `getFirst` and `getSecond`. `ListPointerHandler` must stop calling `BrushListContent.keyOf`. The pinch handler's fourth holder becomes the rows' open menu, which a pinch clears. A test should pin down that the same rows and keys appear, that the content is rebuilt when `brushPair` or `density` changes, and that a pinch closes an open row menu.